In the group chat message adapter, the catch blocks around setting the message timestamp name their exception variable `e1`. Elsewhere the code uses the plain `e`. Rename it so the code reads consistently. Behaviour must not change: timestamps still show or hide as they do now.

In getView of MessageGroupChatAdapter, the time label is filled by formatMessageTime with the pattern "yyyy-MM-dd HH:mm:ss". That happens for position 0, and otherwise only when `different` is greater than 5 * 60 * 1000 milliseconds. Otherwise timeLayout is set to View.GONE. Both try blocks catch Exception into a variable named `e1` and do nothing with it. The `1` suffix is unclear. It probably appeared because another `e` was once in scope. In these blocks nothing else named `e` seems to be in scope, so `e` reads more naturally.

I only rename the catch variable in these two blocks. I leave the empty handlers and the time-threshold logic alone, so the comparison and the format string stay as they are. Before I rename, I need to check that no enclosing scope in getView already declares an `e`, because that would not compile. A build is enough to verify this. There is no new behaviour for a test to pin down.